The mudra activities use throwaway local names like `a`, `ball` and `intent8` for their home and timer intents. Their `focusOnView` parameter is named after just one of the four button ids it accepts. The names should say what the value is, so the click and scroll handlers read clearly and consistently across screens.

In GyanMudra the image click handler builds two intents, one for MudraActivity and one for Timer, and stores them in locals named `a` and `ball`. Nothing about those names tells a reader which screen is being opened. `focusOnView` takes a parameter called `idBtnGyanSteps`, but its switch handles up to four button ids, one of which is `R.id.idBtnGyanSteps` itself. The case label and the parameter therefore share a name, which suggests the method only handles that one button. The sibling activities have the same problem with different arbitrary names.

This is purely a rename. I'll call the intents `homeIntent` and `timerIntent` and the parameter `id`, and use the same names in every mudra activity so the screens stay uniform. Behaviour must not change: the same activities are started, the posted runnable still switches on the id, and the case labels stay as they are. With the parameter renamed, the comments in some siblings that apologise for the misleading parameter name can be trimmed. Because nothing functional changes, a compile plus a quick tap-through of the home, timer and step buttons on each screen is enough to check it.